The download list screen keeps listening for "downLoadSuccess" and "deleteDownLoad" events even after its view is gone. Every open adds more listeners that never go away. Each later event then reloads data into a dead or duplicated screen. Listening should end when the screen's view is destroyed.

Right now CaricatureDownLoadFragment subscribes to the "downLoadSuccess" and "deleteDownLoad" channels through LiveEventBus with observeForever. Each handler sets isLoad to true and calls getData(), which reloads the whole list from the database. observeForever ignores lifecycle, and nothing here ever removes these observers. Each time the view is created, probably in this same setup method, another pair is stacked on the bus. Old pairs keep the fragment reachable and keep firing getData() after the view is torn down, so they can touch views that no longer exist.

I could store the observers and call removeObserver in onDestroyView. Passing getViewLifecycleOwner() to observe is simpler, though. It detaches on view destruction and only delivers while the view is at least started. That also means events arriving while the screen is in the background are held until it returns, not acted on at once. getViewLifecycleOwner() throws if there is no view yet, so I still need to confirm this code runs after the view is created. A test should check that recreating the view leaves exactly one active observer per channel, and that no getData() call happens after onDestroyView.